The RangeSlider model builder interface uses its own method names: idLong, idLongLong, idCharSequence and so on for ids, and onModelBound/onModelUnbound for lifecycle hooks. Callers can't use the usual Epoxy builder calls such as id(...), onBind and onUnbind, and the naming differs from the other slider and row builders. The builder should expose the standard Epoxy names, so models can be chained and built the same way across the app.

Right now RangeSliderModelBuilder encodes the argument type in each id method's name: idLong, idLongLong, idCharSequence, idCharSequenceLong, idCharSequences, idNumbers. The bind callbacks are onModelBound and onModelUnbound. The generated RangeSliderModel_ has to bridge these names to the EpoxyModel superclass. It does that with pairs of methods: id(...) overrides that return the base EpoxyModel type and forward to withId(...) variants returning RangeSliderModel_. The withSpanSizeOverride shim does the same kind of forwarding. Naming the interface methods id(...) lets one covariant override in RangeSliderModel_ satisfy both the superclass and the builder. That override returns RangeSliderModel_, calls super.id, and returns this, so the EpoxyModel-returning shims can go. I prefer this to keeping the withId layer. It means less code, and it matches the Epoxy API that callers expect. ValueSliderModelBuilder and ImagesInputRowModelBuilder get the same renames to keep things consistent.

The id(...) overloads need care. Java overload resolution has to stay unambiguous between id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). A single long should bind to id(long) rather than boxing into Number varargs, which Java's phase ordering handles. Call sites elsewhere that still use idLong, onModelBound and similar names need updating. A compile-level test should chain id(1L).layout(...).onBind(...) through the builder interface and check that each call returns the concrete model. It should also check that the id set through each overload matches what the superclass id method produces.